In DomainDetailsPresenter, the private helper that persists the domain name is called loadPostboard. It does not load anything, and nothing in it relates to a postboard. Anyone reading the subscription chain is misled about what happens on the io scheduler. The helper's name should describe what it actually does.

The helper returns Observable.just of dataHolder.saveBlocking(context, hashCode, unicodeName). So its real job is to save the domain name synchronously and wrap the result for the Rx chain. The name loadPostboard suggests a fetch of unrelated data, which makes the flatMap in the subscription chain hard to follow. I'll rename it to saveDomainName. Its signature, body and return type stay exactly as they are, so this is purely a readability fix.

The method is private, so the only call site to update should be the flatMap(o -> loadPostboard(hashCode, o)) in the same class. A quick search should confirm nothing else uses the old name. Behaviour does not change, so no new test is needed beyond making sure the class still compiles. I notice the body uses the unicodeName field rather than the domainName parameter, and that probably deserves its own look.